The base class our use cases extend has an unclear name, AsyncTask2. It reads like Android's AsyncTask, which it is not. Its nested types (Params, Result2) and its entry method are just as vague, and the entry method is not even called the same in every subclass (execute in some, handle in others). JSON writing in the preferences-backed actions also goes through more than one serializer type and method name. I want one consistent, self-describing vocabulary for use cases, their request and response values, and JSON serialization across the whole app. Behaviour must not change.

PhoneNumberAction extends AsyncTask2 and overrides execute(AsyncTask2.Params). It casts the params to PhoneNumberParams and, when save is set, writes the number as JSON under "phone_number". Otherwise it reads the stored number and overwrites it only if it is null or not isComplete(). Either way it ends with callback.onSuccess(new SuccessResult()). In both branches the JSON comes from casting store.converter to JsonConverter and calling serialize. Elsewhere, EndUserSaveAction already casts to JsonSerializer but still calls serialize, and Request uses a JsonMapper with toJson. The naming is simply inconsistent.

I am renaming the base class to UseCase, its entry method to run, and its marker types to RequestValues and ResponseValues. Every subclass changes together: Request, EndUserSaveAction, ItemsRequest, SmartActionHandler2, MenuLoadAction, IvrCallUseCase and this one. I also settle JSON writing on JsonSerializer.toJson. I considered keeping AsyncTask2 as a deprecated shim subclass, but that would leave two names for the same concept and prolong the confusion, so I am doing a clean rename. Whatever dispatches these tasks and calls execute or handle still needs to be found and switched to run. I also need to check that the object LocalPreferencesStore holds in converter really is a JsonSerializer with toJson(Object, Class). If it is not, the cast throws ClassCastException at runtime rather than failing to compile.

Both branches must keep their logic. A save request always overwrites. A non-save request writes only when the stored number is missing or incomplete, so a complete stored number still wins. Tests should pin down that save=true overwrites a complete stored number and that save=false leaves a complete one untouched. They should also check that save=false replaces a null or incomplete one, that the stored JSON round-trips as a PhoneNumber, and that onSuccess fires exactly once in every path.